The app's lazily resolved profile store is called `firebaseLazy`, and its stored-profile flow is called `fcmToken`. Neither has anything to do with Firebase or push tokens, so the setup code reads as if it fetched an FCM token when it actually reads the saved profile. The names should say what the values really are.

Today `appSetupCoroutine` takes `firebaseLazy.value.fcmToken.first()` and uses the result as a profile, reading `playerId` from it. It also reads `uniqueDeviceId` from the same object. The object is a `ProfileRepository` resolved through Koin, and `fcmToken` is a flow that decodes the JSON stored under `profileKey` in the session store, or gives null. Both names point the reader toward Firebase messaging, so I am renaming them rather than adding comments to explain them.

The rename has to reach every user. The `AppPelreNor` property becomes `profileRepositoryLazy`, and `saveValue` and `defaultLanguageCoroutine` need the same update. Inside the repository, `fcmToken` becomes `storedProfile`, and its read-modify-write callers use `first()` instead of the unclear `s3` helper. Behaviour should not change: the same value is read, playerId still falls back to 0L, and the device id still falls back to "". A test only needs to confirm that a stored profile's playerId still reaches setup and that a missing one still gives 0.